The image-loading calls in the circle recommendation adapter use an unclear API: `d_2.a().a(...)`. That makes the code hard to read, and it does not match the readable image-loader API that the rest of the app is being moved to. Image display should go through the named loader entry point. The behaviour must stay the same, including the default drawable when there is no URL.

Today `CircleRecommendAdapter` loads a circle's mobile image through `d_2.a().a(url, img, options)`. The options come from `AppUtils.circleDisplayOptions`, sized from 3 dp using the application's display metrics. If the circle, its mobile image or the URL is null, it sets `R.drawable.circle_normal` instead. The call does work, but nobody reading it can tell what it does. The other cards and adapters are moving to `ImageLoader.getInstance().displayImage(...)` at the same time, so this file needs to move with them.

I swap only the import and the single call. The null-guard chain, the fallback drawable and the display options stay exactly as they are. A larger cleanup, such as pulling out the repeated getter chain, would mix a behaviour-neutral rename with refactoring, so I leave it out. The risk is that both names must point to the same singleton and the same display overload. That is worth checking, along with confirming that no other reference to `d_2` remains in this class. A test should show that an item with a URL triggers a display into the ImageView with the circle options, and that a missing image falls back to `circle_normal`.